The media-picking entry points are hard to read and misleading. In the activity base class and in the media picker helper, the integer passed in is called `pickMeta` (documented as "the type to select") or `requestCode`. In practice it is forwarded to the gallery and caps how many pictures can be chosen. The gallery method itself carries an unclear "2" suffix. Callers should be able to see from the public signatures that this number is the maximum selectable count, so they pass the right value.

Today `requestMedia(int pickMeta, MediaCallback)` stores the listener and checks for storage-write, storage-read and camera permissions. If all three are granted it calls `pickMedia`, otherwise `requestPermission`, and on grant that also calls `pickMedia`. Both paths end in `PictureHelper.openGallery2(activity, pickMeta, mediaResultCallback)`. `MediaPicker` has the same shape: `pickMedia(int requestCode, ...)` leads to `requestPermissions` or `openPicker`, which end in the same `openGallery2`. On the `PictureHelper` side the parameter is `picCount`, and its doc says it caps the selection. So the value is a count all along. Naming it `pickMeta` or `requestCode`, with a javadoc about the pick "type", invites callers to pass an enum-like code or an activity request code.

I'll rename the parameter to `maxCount` through the whole chain in both classes and fix the javadoc to say it is the most pictures that can be chosen. I'll also drop the "2" from `openGallery2` so the helper exposes a plain `openGallery`. I'm renaming rather than adding a new overload, because the behaviour is unchanged and a second name would keep the confusion alive. Behaviour should stay identical: the same three permissions, the same listener replacement, the same callback.

Other callers of `openGallery2` elsewhere in the project still need a search. Existing `requestMedia` and `MediaPicker.pickMedia` callers should be checked to confirm they already pass a count and not a type constant or request code. A test should pin down that the value given to `requestMedia` or `pickMedia` reaches `openGallery` unchanged, both with permissions already held and after a grant.